The video player screen takes over the whole window, so the shared drawer and toolbar from the base screen disappear while a video plays. The player also ignores the upload id passed to it. The player should keep the app's common chrome and know which upload it is showing.

Right now onCreate calls setContentView with view_video_player. That replaces whatever layout BaseActivity has already set up, so its drawer and toolbar are gone on this screen. The fix is to inflate the player layout into BaseActivity's frameLayout container instead. The drawer layout stays in place, and its toolbar stays the one on screen. The findViewById lookups for playerView should still resolve, because the inflated views become part of the activity's hierarchy. Other BaseActivity subclasses probably already use this pattern, and that is worth a quick look.

While reading extras, the intent can carry "upload_id", but nothing reads it. I'll read it into this.uploadID next to the other optional keys, guarded by containsKey, so intents without it leave the field as it was. A test should check two things: the toolbar and drawer are still present, and uploadID gets set when the extra is supplied.